The invoice request screen refers to its layout, tab backgrounds, dialog style and network-error string by bare numeric resource IDs instead of named references. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen quietly shows the wrong background, opens with the wrong layout or crashes on a missing resource. Every such lookup should go through named resource references so the screen stays correct as resources change. Tab switching, dialogs and error toasts must look and behave exactly as they do now.

Right now `GetInvoiceActivity` hands integer literals straight to the Android resource APIs. `getLayoutId` returns 2131493153. Every tab toggle calls `setBackgroundResource` with either 2131232365 or 2131232480. That covers personal versus company and normal versus special invoice type, and it happens both in the initial state setup and in the click handlers. Both confirmation dialogs are built with theme 2131886905, and the two Volley `onErrorResponse` handlers toast `getString(2131821114)`.

The trouble is that the resource compiler hands out these values per build. They are not stable. Once someone adds a drawable or string anywhere in the app, the numbers can point at something else. The compiler won't flag it, and the result only shows up at runtime as a wrong drawable, a wrong theme or a `Resources.NotFoundException`. The same literals appear in other activities too. 2131821114 shows up in `ReSetPayPwdAcitvity`, `ClassActivity` and `SureOilOrderActivity`, so this is one coordinated cleanup and not a fix local to this screen.

The fix is to replace each literal with its `R` field. Each number maps to one name, so the work is to get that mapping exactly right. In this class 2131232365 always goes on the tab that is becoming active, the one whose text turns `#ff4e00`, so it is `R.drawable.bg_invoice_tab_selected`. 2131232480 goes on the inactive tab, so it is `R.drawable.bg_invoice_tab_normal`. The layout becomes `R.layout.activity_get_invoice_form`, the dialog theme becomes `R.style.CommonDialogStyle`, and the toast string becomes `R.string.net_err`. I considered pulling the repeated selected/normal pairs into a helper, since the same four lines show up in at least six places. I'm holding that back. This pass should be purely mechanical so that the swap alone provably doesn't change behaviour, and a refactor can come later.

One branch needs care. When `ApiConfig.selectedSort` is neither "1" nor "0", both type tabs get the normal background yet both have orange text. That looks inconsistent, but it is how the screen behaves today, and this cleanup shouldn't silently change it. Both calls in that branch map to `bg_invoice_tab_normal`, and the text colours stay as they are. The same goes for the keyboard-related carry-over of `invoiceKind` in the company-tab handler: I leave it alone. Both dialogs, `ConfirmDialog2` and `NoticeDialog`, get the same style, so I should confirm that both constructors really expect a theme resource in that position.

Outside this class, the other activities that share these literals get the same treatment, each with its own names. Examples are the password-eye drawables, the price-sort arrows, the pay-tab backgrounds, and the status bar and tab text colours. I still need to check that every `R` name I use really exists in the resource tree with the expected type. I also need to check that each class imports the app's own `R` and not `android.R`, because a wrong import would compile against a different namespace.

For verification, the first line is the build itself: a misspelled or missing resource name fails at compile time, which is the whole point. Past that, a check that no literal in this numeric range remains in the source would stop regressions. A UI test on this screen should pin down the following:
- tapping personal or company, and normal or special, puts the selected background and orange text on the tapped tab and the normal background on the other;
- the unknown-sort case leaves both tabs normal;
- a forced network error shows the `net_err` text.